The watchlist job tests need tightening. One test switches the watchlist back to list view by calling presenter and fragment methods directly, so the tap path a user takes is never exercised. The quote-sheet test switches to the BSE listing but never checks the change line, which should show BSE's own change and percent (issue 14.3). That test also builds the client's account details by reflection, which the assertions do not depend on. The row-ladder test should go, and the chain/index suite's description should stop claiming quote-snapshot coverage.

Today the view-type test reaches card view honestly. It clicks switch_view, picks card_view in the popup and waits for the adapter's viewType to become 1. Going back to list view, though, it calls page.presenter.setViewType(0) and main.watchlistFragment.refreshLayouts() itself. That skips the popup, the listener and whatever refresh the fragment does on its own, so a break in the list_view option would go unnoticed. I will mirror the card-view steps: click switch_view again, click list_view in the latest popup, and waitFor the adapter to be non-null with viewType 0 before opening the filter sheet. The wait matters because the adapter may be rebuilt asynchronously, and the filter-sheet steps should run against the settled list layout.

In quoteSheetDepthExchangeSwitchSpotAndAnalysis, the test fills a 28-slot string array and sets a name and an email. It then calls the first constructor of AccountDetails by reflection and assigns the result to main.accountDetails. The comment says the analysis page names the client, but the only analysis check is that the chart WebView's last URL contains analysis.php with site, symbol and source. It never looks at the client. The setup is probably left over from an earlier form of the URL. It is also fragile, since it depends on constructor order and argument count. I will drop it rather than keep it in sync.

The real gap is issue 14.3. After bseButton is checked and bseUpdated is set, the test only asserts that the active quote's token is "12". I want it to also confirm that the percent TextView shows the BSE instrument's figures, not NSE's. I will look up server.market.find("12") and build the expected text. That is bse.price(bse.price - bse.open), then a space, then the percent in parentheses: (price - open) * 100 / open, formatted "%.2f" with Locale.ROOT so the decimal separator doesn't vary with locale. The feed keeps moving prices, so a one-shot assertEquals could race. I will use waitFor with a lambda that reads bse.price and bse.open on every poll, so the expected string follows the live instrument. This probably assumes the stub's open is never zero, which seems reasonable for a seeded market but is worth a glance.

rowLadderFollowsTheFeed opens the ladder from a row's ladderView. It waits for a QuoteDetailSheet and asserts that its ltp changes and matches instrument "11". I am removing it from this class. Before removing it, I should check whether the same ladder-and-feed path is covered elsewhere, so coverage doesn't quietly drop.

Alongside this, ChainIndexJobsTest's class comment still lists "the quote snapshot" among its subjects. That claim should go so the comment names only the search's add and remove and the header's indices. Running both classes afterward should show the list_view click path working, the BSE change line checked, and nothing depending on the reflective account setup.